Every time the splash screen fetches the teacher's class data, it spins up a brand-new Volley request queue. That means fresh worker threads and a fresh cache for a single call, which wastes resources and works differently from how the rest of the app sends requests. The splash screen should use the app's shared request handling instead. The request itself and how its response is handled should stay the same.

Right now, the method in SplashActivity that shows loadingTestDialog and posts to the getTeachBj.jsmeb endpoint calls Volley.newRequestQueue(getApplicationContext()) inline. It then adds the MyJsonObjectRequest to that throwaway queue. Each call builds a new queue with its own dispatcher threads, and nothing ever stops or reuses it. The project already has a framework.http package with a HttpUtils helper whose requestQueueAddRequest takes a context and a request. That helper is probably backed by a shared queue, so routing through it is the natural fix. Moving the queue into BaseApplication by hand or keeping a static field here would only duplicate something that already exists.

The change itself is small. I drop the local RequestQueue, pass this and myJsonObjectRequest to HttpUtils.requestQueueAddRequest, and remove the now-unused RequestQueue and Volley imports while adding the HttpUtils import. The URL building through LoginUser.genSsoUrl stays as is, and so do the listeners, including the path that calls finish(). I'm passing the activity rather than the application context, so I still need to check whether HttpUtils keeps that context or tags requests with it for cancellation. If it does, leaving SplashActivity could cancel the request, and that needs confirming. A test should check that the request still reaches the endpoint once, that the success and error callbacks still behave as before, and that repeated splash launches don't create extra queues.